Every network call in the app goes through two static helpers on a class named `c` in the package `l.z.o.b.z0.m.o1`, called as `b0` and `r0`. These names say nothing about what they do, so every call site is hard to read. The call sites should read clearly, without any change in how requests run or report back.

Today this view model loads inspection users with `c.b0(c.r0(inspectionModel.api().listInspectionRecordUser(date, str)), ...)`. From how it is used everywhere, `r0` probably puts the request on a background thread and delivers the result on the main thread. `b0` then subscribes with four callbacks: completion, success, message and error. The names `c`, `b0` and `r0` are unclear, and the same pattern repeats in many view models, activities and dialog listeners. I want a clearly named utility, `Helpers`, with `ioToMain` and `subscribeResponse`, each taking the same arguments in the same order. Renaming in place is the smallest change. It keeps each call site a single nested call and does not bring in a new wrapper layer.

Callers must behave exactly as before. That covers the lambdas in this file, including the `if (!loadMore) setLoading(false)` completion, which runs on refresh too. Every import of `l.z.o.b.z0.m.o1.c`, and every fully qualified call to it, has to switch over, including in other files. A test should check that the success, message and error callbacks fire in the same order, and on the same thread, as before.